ShareManager does not match the DataConfCallback listener contract. It fans data conference events out to listeners through method names the interface does not declare, such as onStopShareDesktop, onPageChanged, dispatchEvent and onBigParamReceived. Listeners therefore cannot receive sharing started/stopped, page size, whiteboard, screen share state, close call, generic message or big-parameter events. Separately, the meeting server address is taken from the config's token rather than its site URL. Every event should reach listeners through the callback the interface defines, and the server address should come from the site URL.

Right now every fan-out loop in ShareManager calls a listener method that the DataConfCallback interface does not declare. These include onStopShareDesktop, onPauseShareDesktop, onPageSizeChange, onShareStatusChanged, onCloseCall, onPageChanged, onStartRecvWhiteBoard, onWhiteBoardChanged, dispatchEvent and onBigParamReceived. The interface has a smaller and differently named set: onDataSharingStarted, onDataSharingStopped, onPageSizeChanged, onWhiteBoardStateChanged, onScreenShareStateChanged, onUiCloseCall, postMessage and onReGetBigParam, plus a few that ShareManager does not touch here. So the dispatch side and the contract disagree, and no listener can receive these notifications as written.

I'll fix this on the ShareManager side and leave the interface alone. It is the contract DataConfBridge implements to turn events into listener service events. Adding the old names back to it would mean a second set of methods that every implementer has to fill in. The interface is also deliberately coarser than ShareManager's incoming events, so several events have to collapse onto one callback. Stopping and pausing a desktop share both become onDataSharingStopped, because the listener only cares that sharing is no longer live. Starting to receive a whiteboard becomes onDataSharingStarted. Both the page size change and the generic whiteboard-changed event become onPageSizeChanged, since each means the rendered surface has to be re-measured. A page index change goes to onWhiteBoardStateChanged(int), the share status to onScreenShareStateChanged(int), the close-call JSON to onUiCloseCall(String), the generic event to postMessage(int, Object), and the re-fetched big parameter to onReGetBigParam(String). The argument types already line up, so no conversion is needed.

The other fix concerns meetingServerAddr. It is filled from tupConfigBean.getToken() just before requestBestDataMeetingServer, and it becomes the serverAddr of later share messages. A token is not an address. DataConference builds its auth token from the conference id plus getSiteUrl, which tells me the site URL is the field that carries the server location, so I'll read getSiteUrl there. tupConfigBean still must not be null at that point; that precondition stays as it is.

I want to keep the error handling in each loop exactly as it is. Most loops catch per listener and log, so one failing listener doesn't starve the rest. The close-call loop sits inside a try with no per-listener catch, so a listener exception there ends the loop and is only logged. The big-param loop has no catch at all and lets the exception reach the caller. I'm only renaming the calls, not restructuring those loops.

The merging has a cost. Listeners can no longer tell pause from stop, or a whiteboard change from a page resize. Anything that used to react differently to those events will need a look in the DataConfBridge implementation. The comments near these calls still mention the old names and the token, so they deserve a look too.

A test should register a recording fake DataConfCallback and drive each incoming ShareListener event. It should assert which interface method fires and with which argument. In particular, it should check that pause and stop both yield onDataSharingStopped and that the whiteboard-changed event yields onPageSizeChanged. It should also confirm that a throwing listener in a caught loop doesn't stop the next listener, and that meetingServerAddr equals the config's site URL after the data meeting server request is set up.